The save-related fields in GameEngine have names that do not match their use. The language setting lives in something called a "save level", and the link opened on exit is read from a "save name". Readers misread the startup and quit paths. Rename these fields after what they hold, with no change in behaviour.

In begin(), GameView sets Renderer.language from GameEngine.saveLevel minus 5. In quit(), when flag 0x1000000 is set, it opens GameEngine.saveName as a URL. Elsewhere in GameEngine, the options screen cycles this value through 5..9 and sets it to 5 plus the language index, so it is a language line. saveName is the text that, when present, opens on leaving. I am renaming them to languageLine and linkUrl, and at the same time I am giving the neighbouring save fields names that match their use: saveFlags, saveOffsetUnits, saveOffsetMessages and the bit counts. A pure rename is the right tool. Wrapping the old names in accessors would keep the misleading vocabulary around.

Every reference has to move together. That covers GameView, GameEngine, Actor, BitStream, the AppState flag comment and the tests. The save checksum test should still write and reload 7 through languageLine. The combat test should still find the boss bit at saveOffsetUnits. Save data layout and arithmetic stay the same, so existing saves keep loading.